Default shared preferences are read and written through a separate custom `prefs.SharedPreferencesProvider` helper instead of the standard Android way. Saved FCM messages, the stored device id and the push test should use the platform default preferences, so the extra helper dependency is no longer needed.

Right now the FCM helper stores the saved message, the Kuma API helper keeps its generated device id, and the push test reads `PREF_KEY_FCM_SAVED_MESSAGE`. All three go through `SharedPreferencesProvider.getDefaultSharedPreferences`, which lives in a separate `prefs` package. The platform already offers `PreferenceManager.getDefaultSharedPreferences(Context)` with the same signature. Switching to it is a drop-in change that takes away a dependency with no clear purpose. If the provider used some other file name, existing installs could lose the stored device id or a pending saved message. I still need to check that before relying on this.

Each call site has to change in step with the others. Otherwise the writer and the reader would look at different stores, and the test would miss the message the activity saved. I'll also sweep the other callers of the provider so none are left behind. The test should still prove that launching `StartActivity` with title, body and url extras leaves a JSON entry under `PREF_KEY_FCM_SAVED_MESSAGE` in the default preferences, with title "T" and body "B".